The reservation time screen in NewCareReservationTimeActivity is hard to read. The list click handler uses placeholder parameter names like arg0 and arg2. The confirm logic uses a boolean called b and a string called nuw. A reader cannot tell that one holds the current hour and the other marks a chosen slot as already over for today. The code should say what it means, so that later fixes to the past-slot check are less error-prone. Behaviour must stay exactly the same.

Today the period list's onItemClick loops over periods. It toggles the check on the tapped row (index arg2) and clears every other row. The confirm handler formats the current time with "HH" into nuw. For each checked period, it compares the integer value of nuw against the period's end time. If the hour is greater than or equal to the end time, it sets b to true. After that it builds the "start:00-end:00" string. It warns "请选择时间段" when nothing is picked, and "预约时间应大于当前时间" when the selected day is today (mAdapter.getCur() == 0) and b is true. None of this logic is wrong as far as this task goes. The trouble is that the names hide the intent.

I will rename the listener parameters to parent, view, position and id, which are the conventional AdapterView names. I will rename nuw to hourText, since it is a formatted hour string and not a date. I will rename b to isPast, because it means the chosen slot has already ended today. Local renames are enough. Pulling the check into a helper method or changing the comparison would go past this task and risk changing behaviour. The same kind of cleanup is happening in other listeners across the project, so matching the framework's own parameter names keeps things consistent.

Every use has to change along with its declaration: the i == position comparison, the parseInt call, the assignment, and the final else-if. A test should pin down behaviour that must not move. Tapping a row toggles that row and clears every other row. With no selection, the first toast appears. On today's tab, when the current hour is at or past the slot's end, the second toast appears. A later day skips that check.